The weather model classes (Alert, Sunrise, Sunset, Adcode, Receipt and others) call a null-safe equality helper on AccountScreenKt, in the UI package, from their equals methods. The data layer should not depend on a screen's file. The models' equality should rely only on standard runtime support.

Alert.equals currently compares status, content and adcodes through app.weather.ui.AccountScreenKt.equalsNullSafe. Many sibling model classes do the same, including Sunrise, Sunset, Local, Receipt and Precipitation. That makes weather.model reach into the UI layer just for an equality check, which tangles the layers. Any change or removal of AccountScreenKt would also break plain data classes. Kotlin's runtime already provides kotlin.jvm.internal.Intrinsics.areEqual, which handles nulls and otherwise delegates to equals. It is the natural replacement. I could move the helper into a model utility, but that adds a file for something the runtime already does.

In Alert I use the fully qualified name, matching its existing style, and the other files, except Local and Temperature2, switch their imports. The behaviour should stay the same provided equalsNullSafe really was plain null-safe equals; I still need to check its body. A test should pin down that both-null fields compare equal, one-null compares unequal, and that equal non-null fields, such as the adcodes list, compare equal.